Several call sites pass null with a redundant explicit cast, such as "(String) null" when clearing a profile's thumbnail URL or adding a fragment transaction to the back stack. This clutters the code and hides intent. These calls should read as plain null arguments, with behaviour unchanged.

In UpdateProfileImageJob there are two places that clear the profile thumbnail: one beside setPhoto(imageUrl), and one inside the executeTransactionAsync block. Both call setThumbnailUrl((String) null). A cast like this is only needed when overloads would make a bare null ambiguous. Dropping it keeps the same value, so the Realm write still sets the field to null. The same cleanup applies to addToBackStack((String) null) in ComposeQuestionActivity, and probably to similar spots elsewhere.

The one risk is compilation. If Profile defines another single-argument setThumbnailUrl overload that takes a reference type, a bare null becomes ambiguous or binds to the wrong method. I need to confirm that Profile has only the String setter before I change each call site. There is no runtime behaviour to test. A clean build, plus the existing flow where uploading a photo clears the thumbnail, is enough to confirm nothing moved.